The password-reset screen builds its request parameters with calls like `phoneCet.getText().toString().toString()`. Calling `toString()` a second time on a String does nothing, so the code is noisy and suggests there is some conversion when there isn't. Several other screens that send phone numbers and codes have the same pattern. The values sent to the server must stay exactly the same.

In `sendPhonePwd` and `reSetPws`, each field value comes from `getText().toString()` followed by another `.toString()`. The first call already gives a String, and `String.toString()` returns the same object. So the second call is only clutter. There is no whitespace handling here: unlike the `trim()` calls elsewhere, nothing is trimmed. I drop the extra call on the `phone` and `messageCode` map entries and on the input passed to `pattern.matcher`. Behaviour stays identical, because the same strings reach the map and the regex check, and empty fields still arrive as empty strings. The same cleanup applies to the matching `phone` and `recomCode` entries in the registration, login and gesture-reset screens, so they stay consistent.

The `sign` and `newPassWord` expressions inside `Md5Utils.encryptH(...)` still chain the doubled call. I'll note them for a follow-up pass rather than widen this one. A test only needs to pin down that no behaviour changes. For a given phone, code and password, the HashMap passed to `getFindPasswordCode` and `updatePsd` should hold the same keys and values as before. The password-format check should also accept and reject the same inputs.